Request setup across the app passes bare integers to setMethod and setRequestType (2, 3, 4), so nobody reading a call can tell which HTTP verb it sends. Readers should be able to see the verb at each call site, with no change in what any request actually does.

Right now DriveRecordActivity builds its record query with setMethod(4) and its trace query with setMethod(2). A comment by the trace call already points out that DriveMapActivity uses method 4 for the same URL, and that mismatch only has meaning if you know what each number stands for. From the other call sites I can infer the mapping: 2 is used for deletes and cancels, 3 for a status update, and 4 for plain fetches. So 2, 3 and 4 are probably DELETE, PUT and GET. I will switch to the named constants on Request so the numbers carry meaning at each call site.

The values themselves stay exactly the same. The trace query keeps sending DELETE even though that looks odd; renaming must not change behaviour. I will reword the comment to use the constant names. Other activities and fragments need the same edit, and some need a Request import. A test should check that METHOD_GET, METHOD_DELETE and METHOD_PUT equal 4, 2 and 3.